When a required view is missing from a layout, our view binding `bind` methods log it through `ErrorReporter.report` and return null. The caller then fails later, far from the real cause. A missing required view should fail immediately at bind time, with a message naming the view's ID.

Right now the generated binding classes, such as FragmentAutopaymentPaymentHistoryBinding and ItemCountryBinding, look up each required view with ViewBindings. The fallthrough path runs only when a lookup returns null. It resolves `id` to a resource name, passes "Missing required view with ID: " plus that name to `ErrorReporter.report`, and returns null if report returns. Callers that dereference the binding, or its root, then get an unrelated NullPointerException later. I want the fallthrough to throw a NullPointerException that carries the same message. That keeps the type callers would eventually see, but raises it at the point where the cause is known. Adding a null check at every call site would spread the fix thin and still leave `bind` lying about its result.

Once `bind` can no longer return null, the `ErrorReporter` import is unused in each of these files, so it goes. The comments that speak of report returning or null being returned become stale, and they probably need a look. Many binding classes share this pattern, so I apply the change across all of them. I'll check for any remaining references to `ErrorReporter` in other files. A test should inflate a layout without one required ID, then assert that `bind` throws a NullPointerException whose message includes that resource name. A second test should confirm that a complete layout still binds normally.